Reminders sometimes go silent. When I untick "notification" while setting up a reminder, the voice box ticks itself, yet the reminder then neither notifies nor speaks when its alarm fires. Separately, when the reminder broadcast arrives, the service starts without the broadcast's message or settings, so it loses what the reminder was about and shows an empty text. A reminder should always do what its ticked boxes show and carry its own message, or the sensible default "You have an assignment".

Today the form's notification checkbox handler sets notification to 0 and ticks the voice box, but leaves voice untouched, so the saved reminder can end up with both flags off even though the screen shows voice ticked. The voice box handler has the mirror problem: it ticks notification without setting notification to 1. The edit screen has the same two handlers and needs the same fix. I also see that ReminderReciever builds a fresh Intent for ReminderService and starts it with nothing on it, so every broadcast runs the service on its defaults, including a null message.

The fix is to keep the field in step with the box whenever a handler ticks the other box. In the receiver, I copy the broadcast's extras onto the service intent rather than rebuilding individual extras, since the service already falls back to defaults for anything missing. With a missing message, the notification text should read "You have an assignment" instead of being empty; the service's handling of a missing message probably needs a look to confirm that. The receiver's class comment should describe the forwarding and the new default.

In this test class, I pin down three things. First, a reminder saved through the form with notification unticked, and a message typed in the dialog, speaks that message when its alarm fires. Second, an extra-less broadcast still toasts and starts the service, and running that service shows "You have an assignment". Third, a broadcast carrying a message passes it to the started service. The notification-manager lookup is now used in two places, so I pull it into a small helper.